The news screen misbehaves when loading goes wrong. If the network request fails, a toast appears but the loading spinner stays on screen until the user cancels it. After the user picks a keyword from the subscription list without a first load ever having finished, the screen crashes. News items whose text isn't wrapped in CDATA also crash the parse instead of being shown. Failed loads should close the spinner, picking a keyword should always start a fresh load and show its results, and plain-text items should appear like any others.

In the activity's handler, COMPLETED calls initListViewData and dismisses progressDialog. FAILED only shows the toast and leaves the dialog up until the user cancels it, so the first fix is to dismiss it there too. In onActivityResult, a result code of 20 swaps in a new newsObjects list, sets searchString, starts initXMLData, and then calls listItemAdapter.notifyDataSetChanged(). The adapter is null when the first load never completed, so that call throws. I'll guard it with a null check.

The list swap has a deeper problem. The worker thread started by initXMLData adds to newsObjects from off the main thread, while the adapter may still hold the old rows and gets rebuilt only when COMPLETED arrives. Clearing or replacing the shared list from the UI thread while a worker appends to it is fragile. So I'll have the worker build its own local ArrayList and pass it to the handler in message.obj. COMPLETED then assigns newsObjects on the UI thread just before initListViewData runs. The list is replaced in one place, on one thread, together with the rows. A new keyword still drops the previous keyword's results, because each load starts from an empty list. I'll move the comment about dropping old results into the thread. The cast from msg.obj is unchecked, but only COMPLETED carries that payload.

getXMLElementString finds the "]]>" end marker with indexOf and passes the result straight to substring. Without CDATA that gives -1 and substring throws. When endPos is -1, I'll return elementString as it is. That is correct only if elementString is already the element's inner text with nothing left to strip. Probably it is, but I should check how the caller extracts it before trusting that.

The companion detail-info activity has the same stuck dialog: its catch only logs, so nothing dismisses the dialog. It needs its own FAILED message, sent from the catch, that shows the toast and dismisses. Tests should pin down four things. With the server stopped, opening the news screen shows exactly one toast and the latest dialog is no longer showing. The info activity's dialog also closes on failure. After the server restarts, a keyword pick still loads its titles and doesn't crash on the null adapter. A plain, non-CDATA item shows up in the list by its title.